The billing continuation classes still extend placeholder coroutine types such as continuations.ContinuationImpl and coroutines.Continuation2, and they reference PurchaseManager. They should build against the real Kotlin coroutine runtime and the billing view model the app actually uses.

SyncContinuation keeps locals across suspension points: label, productId, the PurchaseSummary session, count, two booleans, and the resume value in result. Right now it extends continuations.ContinuationImpl, and its constructor takes a coroutines.Continuation2. Its viewModel and outer fields are typed PurchaseManager. Those package names do not match the Kotlin runtime. The sibling classes are moving to kotlin.coroutines.Continuation and BillingViewModel, with OuterContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl and the toast lambdas on kotlin.coroutines.jvm.internal.SuspendLambda. If this class stays as it is, the package no longer agrees with itself, and whoever constructs it would pass mismatched types.

I will change the imports to the real Kotlin types and retype viewModel, outer and the constructor parameter to BillingViewModel. The parameter name purchaseManager can stay for now; renaming it is only cosmetic. The fields and super(continuation) stay as they are, so the state layout does not change. The code that creates SyncContinuation probably needs a look, so that it passes a BillingViewModel and a kotlin Continuation. A compile of the billing package is the main check, together with a test that the sync flow still resumes and carries its stored result.